Linking a file or folder whose path contains a double quote or similar characters goes wrong: the lookup for an already stored path either fails or misses, so the same folder or document gets stored again. Linking the same path any number of times should reuse the stored project or document, whatever characters the path holds, on any platform.

Right now LinkFile finds an existing Document or Project by splicing normalizePath(file.getAbsolutePath()) into the query text as a quoted string literal inside getDocumentPath().equals(...). A path like Ann's "plans" closes that literal early, so the filter breaks or matches nothing, and the code then creates and inserts a second concept. Escaping quotes by hand would be fragile. Instead I'll build the query through da.getPersistenceManager().newQuery, declare a String parameter and pass the absolute path to execute. That way the path is never parsed as query text. The same helper serves both the Document and the Project branch. Because I now compare against the raw absolute path, stored paths must match it. normalizePath currently passes paths through unchanged only on Mac OS X, and other systems probably get rewritten, so I'll also return the path as is whenever File.separatorChar is '/'. How createDocument and createProject store the path still needs a look.

In DataAccessTest I need a folder named with an apostrophe and double quotes, holding notes.txt. I'll link the folder twice and the file once under a project. The test should show exactly two projects (the parent and the folder), one document, and the parent's first child carrying folder.getPath() as its document path.